In DotsPagerListener, the page-deactivation callback and the loops that call it use meaningless names (`a`, `i`) for the page index. Implementers of the abstract `onPageDeactivated` can't tell what its argument means. Rename these so the code and the callback signature say clearly that the value is a page index.

Inside DotsPagerListener, two loops walk an iterator, cast it to IntIterator, and pass each `nextInt()` value to `onPageDeactivated`. In both loops the local is named `a`. The abstract declaration names its parameter `i`. Every one of these values is a page index, and that is clear only from context. This is a naming fix with no change in behavior. I give both the loop locals and the abstract parameter the same name, `page`, so that the signature subclasses see tells them what they are receiving. The loop bodies, the cast, and the call order all stay exactly as they are.

A parameter name in Java is not part of the method signature, so subclasses that override `onPageDeactivated` with some other parameter name still compile. There is nothing else to update, though matching the name in those subclasses would probably help readability. Because behavior does not change, no new test is needed. Existing tests should pass untouched.